When a throttled click handler for the video-play watch button runs the wrapped click and that click throws, the catch block runs the click a second time. A user tapping "watch" can trigger the action twice, for example opening a screen or starting a request twice. A click should run at most once: only when the throttle or annotation check itself fails before the click runs.

In VideoPlayWatchClick, the advice wraps the whole decision in a try. That covers reading the MethodSignature, the except check, the interval comparison against SingleClickAspect's last click time, and the doClick calls. The catch block prints the throwable, logs its message and calls doClick unconditionally. So a Throwable raised inside doClick on the except path, or on the accepted path where interval >= 1000L, falls into the catch and the same join point runs again. The fallback is meant only for failures in the throttle logic.

I'll keep a local boolean, false before the try, and set it to true immediately before each doClick inside the try. The catch then runs doClick only if it is still false. Setting the flag before the call, not after, matters, because the exception comes from within doClick. Narrowing the try to exclude doClick would also work, but it would change how the early return is laid out. The flag is smaller and matches the other throttled click classes getting the same fix. A throttled click, where interval < 1000L, still does nothing, but a later exception there still runs doClick from the catch, since the flag is still false. A test should check that doClick throwing leads to exactly one invocation, and that a throw from getSignature still leads to one fallback invocation.